Several screens, including the stock-pick screens, and our Kotlin code call request methods on NetworkClient that it does not offer today. It only has the flag-based string form, requestWithOptions. Callers need these forms on NetworkClient: parse the response into a class and send failures to an error callback; the same, but also write the response to the result cache; get the raw response text; and the plain parse-into-class form, also under the name requestData. The goal is for those call sites to compile and behave like the matching RxHttp requests.

NetworkClient extends RxHttp but adds only requestWithOptions, which hands its callback to requestStringWithFirst as both result and error callback. Java callers can already reach RxHttp's static request through the subclass. Kotlin probably does not resolve inherited Java statics through the subclass name, though. It also cannot find shapes RxHttp lacks under the name request, such as the error-callback form and the cacheResult form. So I will declare thin static overloads on NetworkClient. Each one forwards to the RxHttp path that already exists. The error form goes to requestWithError. The cacheResult form and requestWithOption go to subscribeObject with both flags false. The raw-text form goes to requestString. The plain class form and requestData go to RxHttp.request.

I am keeping these as pure delegation, not copying any parsing or scheduling, so behaviour stays with RxHttp. RxHttp's parameters are widening to ResultCallback<? super T>, and a ResultCallback<T> passed through still fits. The request overloads differ in arity, so calls with lambdas should not be ambiguous between ResultCallback and ErrorCallback. The main trap is requestWithOption: it must pass cacheResult through and not hard-code false. NetworkApi needs similar forwarding overloads for its own callers.

A test should check four things. Each overload reaches the intended RxHttp method with the same request id and parameters. cacheResult is passed through unchanged. A failed request reaches the error callback in the error forms and is only printed in the plain form. The raw-text form delivers the decoded string.